Request codes across the app are bare numbers such as 5001, 8001, 8002, 9106 and 10000. Each one is repeated between the screen that starts a request and the code that handles its result, so one mistyped number silently breaks a round trip. We want each code named and defined once.

In BottomLocation, PlacePickerIntent leaves early when latitude is -100 or longitude is -200. Otherwise it launches PlacesActivity through Utils.callActivityForResult with the literal 5001, and its comment says the result comes back to the activity under that code. The activity's handler probably compares against its own 5001, and nothing ties the two copies together. The same pattern repeats elsewhere: permission codes like 9105, 9106 and 9206, SAF codes 8001 and 8002, and billing 10000. 8001 and 8002 in particular are shared by several screens.

I'll put the codes as constants in Utils, next to existing ones like PHOTOCOUNT, and use REQUEST_PLACE_PICKER here. I prefer that to per-class constants, because codes like REQUEST_SAF_DIR are reused across RestoreStorage, SettingsActivity and SettingsImportDialog. The values must stay the same so every case still matches. I still need to update whichever activity handles the place-picker result, and check that no two constants collide. A test should confirm that a place-picker result still reaches its handler.